Two problems in the cache helper. Reading the token before one has ever been saved, for example on first launch or after logout, can crash the app instead of treating the user as logged out. Also, when an album has a cover image, that cover is left out of the list of local picture records, so it is never tracked with the other images.

getToken is declared to return a non-null String, but it calls Hawk.get("token") with no default. When no token is stored, that lookup probably returns null, and Kotlin then fails at the call site. The same object already passes defaults elsewhere, for example getLoginType falls back to UserUtils.LOGIN_PWD. So the simplest fix is to pass "" as the default, which keeps the non-null return type. Making the return type nullable would force every caller to change, and that still needs a look. Callers that test for an empty string to mean logged out keep working. putToken still accepts null, though, and a stored null may read back differently, so I should check that path too.

In the album block, when coverMediaId is not 0L, the code adds the id to ids and builds a LocalPicBirfModel for the cover, but it never stores that model. I'll add it to birfs with birfs?.add so a null list is left alone. A test should read the token with nothing stored and expect "", and check that birfs contains the cover model.